The parameters of CountDownProgressView.startCountDown are named countDown and quesDuration. These names are vague and tied to a "question" use case, so callers can't easily tell which one is the remaining time and which is the full span of the progress bar. The parameters should get clear, general names, with the Javadoc describing them the same way. Behaviour must not change.

Right now startCountDown(int countDown, int quesDuration) stores quesDuration into the totalDuration field, calls stopCountDown(), and then passes countDown * 1000L to setCountDownTextView. The first argument is the number of seconds left, which drives the text. The second is the length in seconds that the progress bar represents. "countDown" reads like the name of the method itself, and "ques" is an unclear abbreviation that ties a reusable view to one screen. I'll rename them to remainingSeconds and totalDuration and update the @param tags to match. The Chinese descriptions stay as they are.

Naming the second parameter totalDuration means it shadows the field, so the assignment has to keep using this.totalDuration. The order of the calls and the millisecond conversion stay exactly the same. Java callers pass arguments by position, so they don't need to change. Other changed files may still want a look for any call sites or comments that used the old names. There is no behaviour change to test. The existing checks that the text starts from remainingSeconds and the progress is scaled by totalDuration should still pass.